The stored user profile keeps employee data under names that have nothing to do with what they hold. The full name sits in "lastName", the mobile number in "nickname", the entity code in "postalCode", the emergency contact number in "email", the login and logout shifts in "favoriteStops" and "recentStops", and so on. Anyone reading the main screen or the profile parsing has to keep a mental translation table, and it is easy to wire the wrong value. The profile's fields and accessors should be named for what they hold, with no change in behaviour.

Right now the main activity parses the "empInfo" object from the server into a UserProfile, stores it through the user DAO, and later observes it to fill the drawer header and the trip state. Every step goes through misleading accessors. setDisplayName takes "_id", setStreet takes "entityName", setPhone takes "email", setMobile takes "empId", setSubscribed takes "mobileNumberStatus", setMarketingOptIn takes whether gender is "Male", setAvatarUrl takes "emergencyContactName", setPremium takes "editLocation", setPreferences takes the home location, and setContacts takes the office list. The observer then reads them back the same crooked way, for example emergencyNumber from getEmail and editHomeLocation from getPremium.

Nothing breaks at runtime, because the wrong names are used the same way on both sides. The cost is in maintenance. The profile also has a real-looking "email" slot that holds the emergency contact, while the actual email goes into "phone". That is exactly the kind of mix-up that leads someone to read the wrong field. So I want to rename UserProfile's fields and accessors to match the data: id, token, fullName, emergencyContact, email, empId, mobileNumber, entityName, entityCode, emergencyContactName, mobileStatus, male, homeLocationEditable, loginShifts, logoutShifts, homeLocation and locations. city keeps its name. firstName becomes token, which the parsing here never sets.

A cheaper option would be to leave the names alone and add a comment explaining each mapping. Comments like that drift, though, and every call site would still read wrong. I'd also rather not add new fields beside the old ones, because that leaves two sources of truth. A straight rename keeps the storage shape and only changes what people read.

The defaults need care. Today displayName, email and avatarUrl start as "", and the other fields start as null. The check that opens the emergency contact screen calls getEmail().isEmpty() and relies on that empty default. After the rename, the "" defaults have to follow the data, so id, emergencyContact and emergencyContactName start as "". The check becomes getEmergencyContact().isEmpty(). In this parsing path the setter is always called with optString, which gives "" for a missing key, so the flag still goes up when the contact is absent. The boolean fields stay boxed, so an unset null is still kept apart from false.

The DAO binds values by position. I'll keep each renamed getter in the same slot: id at 1, token at 2, fullName at 3, entityName at 4, city at 5, entityCode at 6, email at 7, empId at 8, mobileNumber at 9, mobileStatus at 10, male at 11, and so on for the rest. Existing rows then keep their meaning. I still need to check whether the table's column names come from the field names. If they do, the schema changes, and I have to decide whether a migration or a version bump is needed. The read side of the DAO, and any other screens that call the old accessors, have to be updated as well.

The start test should pin the full mapping through the new names after a real parse and store. That means the id, full name, entity code, mobile number, gender flag, emergency contact number and name, the edit-location flag, the home location's area and latitude, the office count and one office's name, base location and longitude, and the sizes and hour and minute values of the login and logout shifts. If any of these slots gets crossed during the rename, the test will catch it.